Payment history lives only on this client and never reaches the account's private cloud storage. Users who turn on private payment backup expect their payments to be saved to the cloud automatically, with their retention setting applied and copies from other clients held for review. Without this, enabling the backup does nothing in the background, so a lost or reinstalled client loses its payment records.

The client initializer loads payment preferences at startup but never starts anything that acts on them. The per-tick handler drives the auction session, the auction HUD, the account runtime, the live runtime and client live effects, and the stopping hook closes the account connection. Nothing payment-related runs after load. So the private payment backup toggle, retention, and reviewing another client's cloud copy have nothing behind them. The payment runtime class with its book and scope is a separate change. Here I hook it into the client lifecycle: init right after PaymentPreferences.load, so preferences are ready first, and a tick each frame after AccountRuntime.tick, so the account connection is probably already updated when the backup runs.

Unlike the account runtime, its tick takes no client argument, so I call it as is. I am not adding a stopping hook for it. Whether it needs one still needs a look. The test should pin the observable flow. With backup enabled, uploading a foreign copy leads to "needs review" once live auction is granted. Downloading that copy reports failed validation. Changing retention to 90 days and confirming a save yields "Cloud save confirmed at revision 2".